Registering a result callback on a model is spelled inconsistently across the app: some places call `addCallBack`, others `addCallback`, others `setCallback`. The behaviour is the same, but the mixed names are confusing and invite mistakes. We want a single registration name used at every call site.

In this chat fragment, `NewUserModel` takes two listeners, one for `GetRegistrationCallBack` and one for `GetUserInfoCallBack`, and both are attached through `addCallBack`. Elsewhere the same kind of registration goes through `setCallback` (NewUserModel in the user-info activity, SocialModel) or `addCallback` (PartyModel, ConferenceListModel). The methods all take a callback interface class and an instance, so this is really one operation under several names. I'm unifying them under `registerCallback` rather than keeping one of the existing spellings. "set" suggests only one callback at a time, while here one model holds several keyed by interface. "addCallBack" and "addCallback" differ only in case, which is the very thing that causes confusion.

The model side has to expose `registerCallback` with the same class-plus-instance signature and the same per-interface behaviour. Every caller across the project has to move over, and each model class that defined one of the old names still needs a look. The point to preserve is timing: registration still happens before the request fires (getUserInfo, updateUserInfo, uploadAvatar), so results still reach the right handler. A test should register two different callback types on one model and check that each receives its own onSuccess.